The Wi-Fi settings model for a device has a few readability problems that make it easy to misread. The "saved profiles full" check in `addTapped` uses a hard-coded 8 instead of the protocol's own limit. The `onCleared` flag that decides whether to disconnect the transport is named as if it meant the opposite. The deferred account refresh in the search is named like an account value. I want the names to say what the code actually does and the limit to come from the protocol definition, with no change in behaviour.

In `addTapped`, the model opens the add sheet unless `state.saved.profiles.size >= 8`, in which case it sets `showFull`. That 8 is a protocol fact, the most profiles a device keeps. The codec is the natural owner of it, so I compare against `WifiManagementCodec.MAX_SAVED_PROFILES`. Another file probably has to define or expose that constant, so I need to check its value is 8 to keep behaviour the same. I keep the `>=` comparison exactly as it is: at the limit the full notice shows, below it the sheet opens.

In `onCleared`, the boolean is true when a device is selected or a search is running, and in that case `transport.disconnect()` is called. The comment already says that. The name `keepConnection` reads as the reverse, so I rename it `shouldDisconnect` and leave the condition and the order untouched: compute the flag, cancel `searchJob`, then disconnect.

In the search coroutine, `account` holds the Job from launching the refresh in viewModelScope when `deviceStore.devices.value` is empty, and it is joined before `accountDeviceUids` is read. I rename it `accountRefresh` so it reads as a job rather than data. The null case, where devices are already loaded, stays the same because of the safe-call join.

None of this should change behaviour. A test should pin down that `addTapped` shows the full notice at exactly the limit and opens the sheet one below it. It should also check that `onCleared` disconnects the transport when a device is selected or a search is running, and leaves it alone when neither holds.